The product list's wish list add and remove requests still go to the app services over plain HTTP, and so does the remove request from the wish list screen. These calls should reach the same endpoints over HTTPS, matching how the app is meant to talk to its backend.

Right now each wish list action in the product list adapter builds a fresh AsyncHttpClient. It calls setMaxRetriesAndTimeout(10, 3000) and setTimeout(30000), then posts the params to a hard-coded http URL, one for WishListAdd and one for WishListRemove, with a JsonHttpResponseHandler. The problem is only the scheme in those literals. The host, the paths, the params and the handlers can stay exactly as they are, so I am switching each literal to https and leaving everything else alone. The repeated literals suggest pulling the base URL into one shared constant, and that is probably worth doing later. For now I want the smallest change that fixes the scheme.

The wish list recycler adapter has its own WishListRemove post with the same http literal, so it has to change in the same way. Other services calls elsewhere in the app probably still need a look for the same pattern. One edge case: if the server does not answer HTTPS with a certificate the device accepts, every call ends in onFailure. That needs checking against the real backend. A test should pin down that the add and remove requests use the https scheme, keep their exact paths, and still reach the success and failure callbacks.